The unit-test app bean for backup/restore can hand back app user details, but it cannot give the application's users as the backup reads them. Backup tests need that list to compare against what gets written and restored. The backup side only offers an iterator, which is awkward in assertions and cannot be sorted, so each test would have to drain it by hand. The bean should offer the app's users as a list that the caller owns and may reorder freely.

Today AppBeanImpl carries getAppUserDetails(appId), which delegates to BackupDataImpl and returns AppUserDetail objects. Nothing in the bean exposes the DMOAppUser objects that the backup adapter produces. BackupAdapterImpl.getInstance().getAppUsers(appId) yields them only as an Iterator. A test comparing backup output with the source app needs that same view of the users, in a form it can sort into a stable order before asserting.

I'll add getAppUsers(Long appId) to the AppBean interface and implement it in AppBeanImpl. The implementation drains the adapter's iterator into a fresh ArrayList and returns it. I don't want to hand back the iterator, or any collection the adapter might hold. A new list means the caller's sort cannot disturb adapter state or a later call. Going through BackupAdapterImpl rather than BackupDataImpl is deliberate, because the point is to see users exactly as the backup reads them. I need imports for BackupAdapterImpl, DMOAppUser, ArrayList and Iterator. Exceptions from the adapter propagate unchanged through the throws clause.

Edge cases: an app with no users gives an empty list, not null, because the loop simply never runs. I'm assuming the adapter never returns a null iterator; that still needs a look, since otherwise this throws a NullPointerException. A test should pin down that the list contains every user the adapter yields, in the adapter's order, and that sorting the returned list does not change what a second call returns.